The player's preset-config code still validates the preset server IP through a helper in the shared common network module. The player module should not depend on that common networking code for this check. It should validate IPs with its own player-side utility, and the preset server IP behaviour must stay exactly as it is today.

Today PresetConfig reads the preset settings and calls NetworkHelper.isIp from the common network package in two places. In forced mode, it overwrites the configured server IP whenever the preset value is a valid IP. In non-forced mode, it overwrites only when both the current serverIp and secondServerIp equal "192.168.1.1" and the preset is a valid IP. The only tie to the common module here is that IP check, so I am swapping the import and both calls to the player's NetworkUtil.isIp. Adding a local wrapper class instead would just duplicate the helper.

I need to confirm that NetworkUtil exposes a static isIp with the same semantics: same handling of null or empty strings and the same notion of what a valid address is. Any other callers of NetworkHelper in the player probably need the same switch. A test should pin down both branches: a valid preset applied, an invalid one ignored, and the 192.168.1.1 guard honoured.